The shared base fragment no longer builds. It extends a class from the base architecture package that is not a fragment, and it calls logging, toast and membership helpers whose packages or names no longer match the libraries the app depends on. Every screen built on it breaks with it. The base fragment should sit on the library's view-model fragment again and use the current logger, toast and VIP-status helpers. The login-then-upsell flow must behave as before: a failure toast on login error, and a reminder toast before the purchase page for non-members.

MYBaseFragment declares itself as extending ItemDiffCallback<VB, VM> from com.ahzy.base.arch. It is unclear why a diff-callback type sits there, but it cannot supply the fragment lifecycle, the enableMonitorData override or the view binding that subclasses rely on. The library's fragment base for a binding plus a view model is BaseVMFragment<VB, VM>, so I'll extend that and keep PageStateProvider. Subclasses then pass their real binding and view-model types and override viewModel. Tab4Fragment, for example, currently extends MYBaseFragment with no type arguments, overrides getBaseViewModel and uses binding. It has to switch to mViewBinding. TabSelectFragment has to pass PageEditViewModel instead of BaseViewModel.

The helper imports are stale too. AppLogger moves to the logging package. ToastUtil's showFragmentToast and showToast become ToastUtils.show, which accepts both the fragment and the activity. VipManager.isVip(activity) becomes VipUtils.isVip(), which takes no context. Sibling files already use ToastUtils.show and VipUtils.isVip(). I'm swapping call sites rather than writing local wrappers, because the other screens are converging on the same helpers.

The login flow's logic stays put. The "登录失败" toast stays in onError. In onSuccess, the non-member branch still shows "会员无广告使用全部功能" and still checks observer.mSuccessCallback so it doesn't relaunch the purchase page while one is pending. The thing to watch is that VipUtils.isVip() reads the same state the old activity-based call did. That still needs a look. A test should check three things: the project compiles with the subclasses, a failed login shows the failure toast, and a logged-in non-member gets the reminder toast and the purchase page exactly once.